The group invite and members screens in GroupInviteUi still call the old MemberEditCard.MembersCard and MemberListContent.Screen entry points. The member card and members list composables are now maintained in one place, so these calls need to point there. Otherwise the invite flow and the members screen drift apart from the composables the rest of the app uses.

GroupInviteUi renders the member edit card through MemberEditCard.MembersCard and the members list through MemberListContent.Screen. The card and list composables now live in MemberScreens and MemberComposables, so I am switching these two call sites to MemberComposables.MemberCard and MemberScreens.MembersScreen. The arguments keep the same order. The new card takes its callbacks (onSave, onMemberAction, onDismiss, onRemove, onTransitionAction) typed as kx1, so I cast each one. onRemove and onTransitionAction can be null on the branch that clears them, and a cast on null is fine. The screen call keeps the back reference cast to ActionLike and the callbacks object.

Another place has to change too: LabelRow gains a clickable overload for the balance rows in MemberScreens. I still need to check that the old classes have no other callers before I delete them. A test should open the invite card and the members screen. It should confirm that save, dismiss, remove and back still reach their handlers, and that the controller and transition content still render after the card.